Our callback subclasses of JsonResponseCallback override onResponse and onErrorResponse. Those names copy the underlying HTTP library's listener methods, so it is unclear whether a screen is handling our parsed response or the raw library event. The base callback is moving to onSuccess and onError, and every screen, adapter, helper and view that overrides it has to follow. Loading, refresh, payment, search and filter behaviour must stay exactly as it is, with each request still reporting once to either the success path or the error path.

In this fragment, four anonymous JsonResponseCallback instances override the old names. They are the shared actionCallback, the order-detail load, fetchServerTime and the prescription-detail fetch. The order-detail callback also overrides onErrorResponse: it calls super.onErrorResponse(error) and then shows the error state on progressLayout when refreshing is false. None of the bodies need to change. Only the method names and the super call move to onSuccess and onError. Because the base class is probably being renamed at the same time, this is a mechanical follow-up and not a change in behaviour.

I keep each @Override annotation. If the base class no longer declares onResponse, a leftover override then fails to compile and does not sit there as a method nothing ever calls. That is why I rename in place rather than adding bridge methods that forward the old names. Forwarding would keep the library-style naming alive and give every callback two possible entry points. The super call in the error override needs particular care. It must become super.onError, or whatever default error handling the base class does for that screen, probably a toast, would stop running.

The same rename has to reach every other subclass in the project, including callbacks that override only the success method. One example is the empty override in MedicineDrugAdapter. Comments and Javadoc that name the old methods need updating too, such as the PayHelper class comment and the note in DrugFeatureLayout. A test should check three things: a success response reaches onSuccess, a transport error reaches onError, and calling super.onError still runs the base handling. For this fragment, a failed load that is not a refresh should still show the error layout.